The panel rendering settings class uses accessor names that do not match what its values mean. The integer named for a font size holds one of the fit, fill or stretch mode constants. The colours, flags and slider value are labelled as labels, antialias, timeout and so on, but the publish settings panel and the export format code use them for other things. Callers are hard to read and easy to get wrong. I want the properties named for what they hold, with callers updated to match. Defaults and saved settings must load exactly as before.

Right now PanelSettings stores eight values: visible, antialias, background, showLabels, fontSize, foreground, enabled and timeout. Each has a getter and setter. The constructor sets background to white, showLabels to true, fontSize to 10, foreground to black, enabled to true and timeout to 20. The field initialisers leave visible false and antialias true. toMap puts the eight values into a HashMap in that order. The reading method pulls them back in the same order, one block per field, and each block except the last one, for timeout, is skipped while the bypass flag is set.

The names are the problem. fontSize defaults to 10, which is MODE_FIT, and the export code switches on it with cases 10, 11 and 12. So it is a colour or fit mode, not a font size. The two Color fields are a main colour and a secondary colour. The integer that defaults to 20 is fed from a slider and read as a quality level. The booleans map to a general enabled flag, double buffering, a selected option and a custom-mode toggle. I plan to rename by position: visible becomes enabled, antialias becomes doubleBuffered, background becomes color, showLabels becomes optionSelected, fontSize becomes colorMode, foreground becomes secondaryColor, the old enabled becomes customEnabled, and timeout becomes quality.

I prefer a straight rename over adding aliases beside the old accessors. Aliases would keep the wrong names in use and invite new callers to reach for getFontSize. The renames have to keep positions, not just names. Each default stays on its slot: the first boolean still starts false, the second true, the mode 10, the quality 20. The map keys and their order in toMap and in the reading method stay exactly as they are, so settings already saved still load into the same slots. The bypass handling and the Box2.strictChecks toggle at the end of toMap stay untouched.

The subtle edge case is isEnabled and setEnabled. Those accessor names survive, but they now point at the first slot, which defaults to false. Today they point at the seventh slot, which defaults to true. Any caller of isEnabled or setEnabled on PanelSettings gets different data afterwards. Every such call site needs a look, and any that really wanted the old meaning should move to isCustomEnabled. I also want the casts in the reading method to line up with the new types, Boolean for flags, Color for colours and Integer for the mode and quality, so a stored value never lands in a field of the wrong kind.

Other code has to move with this. The export format code reads these values into alpha, background, level, progressive, gradient and the gradient-type switch, and should use the new getters. The publish settings panel writes its checkboxes, colour buttons, slider and radio modes through the export settings interface, which is being renamed to the same vocabulary. CameraSettings has a similar misnamed flag, autoRotate, which really means open after publish, so I am fixing that in the same pass. The remaining users probably need a search for the old accessor names, since any leftover call other than isEnabled or setEnabled will simply fail to compile.

A test should pin down the defaults: enabled false, doubleBuffered true, color white, optionSelected true, colorMode equal to MODE_FIT, secondaryColor black, customEnabled true, quality 20. It should also set every property to a non-default value, run it through toMap and back into a fresh instance, and check that each value lands in the same renamed property. A third check should read a map built under the old layout and confirm it still loads into the matching slots.